On the clock page, notes, pictures and deletes on a plan should apply to the day the record list is showing. Right now the list can show one day while those actions still act on a date that was set somewhere else. Deleting a picture in the preview screen, which also keys on that date, can then miss or touch the wrong note. Whenever a day's records are shown, that day should become the one acted on. The page also needs to keep working with the renamed week list, record list and empty-state views, and the helpers that drive it from outside the fragment still need a way in.

`showClockRecord(Date)` takes a date and turns it into `dateTemp`. It reads "CLOCK_MATTER_RECORD" from SPUtil and builds `listRecord`. Then it hands the list to `recordAdapter` and sets `recordAdapter.keyword = selDate`. The method never sets `selDate` itself. So both the adapter's keyword and every later note, picture or delete action use whatever `selDate` last held, even if that isn't the day in the list. `PreviewActivity` also matches notes on `bean.title.equals(selDate)` when it deletes a picture, so a stale value there probably means the delete silently finds nothing.

The fix is to set `selDate = format.format(date)` at the top of `showClockRecord`, before the list is built and before the keyword is set. The date on screen then decides what later actions touch, and `keyword` and `selDate` can no longer differ when the list is shown. I could instead remember to set `selDate` at every place that calls `showClockRecord`. But the existing comment already says keyword is set to the viewed day alongside the list, so the method that shows the day is the natural owner of it. The same `format` field is already used for dates on this page, so the string form should match what the stored notes use. I still need to check that the notes are stored in that same `yyyy-MM-dd` form.

Some code outside the fragment drives this page: DispatchTask case 22 and AdCallbackRouter. They need to set `selDate`, read `format`, move the week with `setDate`, refresh the records for a date, and step the day with `setDayDate`. Those members are private. Following the pattern EditTimeActivity now uses, I'll add static accessors on ClockFragment that take the fragment instance and forward to them. That keeps the fields private and doesn't change how the fragment's own methods behave. Those callers then need updating to use the accessors. Callers that set `selDate` and then call the refresh will have their value replaced by the refreshed date's formatted string. That is intended, but it is worth checking that no caller expects a different value to survive.

The layout ids appear to be renamed in the same effort. Probably `rvClockWeek` becomes `rvClockWeekList`, `rvClockRecord` becomes `rvClockRecordList`, and `llClockEmpty` becomes `llClockNoData`. The binding references in the setup code and in the show/hide branch of `showClockRecord` have to follow. The behaviour there stays as it is: when records exist, the list and the add text are visible and the no-data view is gone, and the reverse when there are none. The week grid keeps seven columns and the record list stays vertical.

The tests should start from the app, open the clock tab, and pick a day in the week grid other than today. They should check that the record list reflects that day, and that adding a note or picture lands on that day rather than today. They should also check that deleting a picture from the preview removes it from that day's note. An empty day should show the no-data view and hide the add text. A day with records should show the list and the add text.